When the collect screen is recreated, for example after a rotation or after the system kills and restores the process, it comes back in a broken state. The two tabs, saved products and saved messages, can end up overlapping in the container, duplicated, or showing the wrong tab compared with the selected one. The screen should come back on the same tab the user left, with only that tab's content visible and no duplicate fragments. Otherwise users see garbled content and lose their place.

Today `initFragments` always constructs a new `CollectProductFragment` and `CollectMessageFragment`. `showFragment` then adds `fragments[currentIndex]` to `ResourceIds.fragment_container` if it is not yet added, and shows it. On recreation the support FragmentManager has already restored the old fragment instances into the container. Because the activity keeps references to brand-new ones, `isAdded()` is false, so a second copy gets added on top of the restored one. The restored instances are never hidden because the activity no longer holds references to them. `currentIndex` also falls back to its initial value, so the visible tab can drift from what the user had chosen.

The simplest fix is to give the fragments stable tags and reuse whatever the manager restored. I'll add them with `String.valueOf(index)` as the tag, both in `showFragment` and in the tab-switch path. In `initFragments` I'll look them up with `findFragmentByTag("0")` and `findFragmentByTag("1")`, and construct new ones only when the lookup returns null. I'll persist `currentIndex` in `onSaveInstanceState` and read it back in `onCreate` before `initViews`/`showFragment` run. I prefer this to removing restored fragments and re-adding fresh ones, which would throw away their state. I also prefer it to skipping `super.onCreate`'s state, which is fragile.

There is one edge case. After restore, the manager can restore the other tab as visible, because hidden state isn't always what we expect. So `showFragment` should hide `fragments[1 - currentIndex]` when it is added. That expression assumes exactly two tabs. A test should rotate while on the message tab and check three things: the message tab is still selected, exactly one fragment of each type exists in the manager, and only the current one is visible.